The URL-validation helper and the backup controlfile code in CloneAttributes carry dead code: an unused local that needs a suppression annotation, getter calls whose results are thrown away, and a list set to null and then reassigned at once. This clutters the code and triggers compiler and IDE warnings. Clean it up without changing behaviour.

The URL check builds a URL from the file string only to learn whether the constructor throws MalformedURLException. It still binds the result to a local that nothing reads, which is why it needs @SuppressWarnings("unused"). Calling the constructor as a bare statement says the same thing without the annotation. Further down, host.getCommonAttributes() and host.getDBStorageAtributes() are each called once with the result discarded. The same getters are also called on the lines that use them, so the bare calls only add noise, assuming they have no side effects. That is worth a quick look before I delete them. The datafiles list is declared as null and then reassigned to a new ArrayList, so I fold that into one initialised declaration.

This is warning cleanup of the same kind being done in nearby step classes, such as dropping redundant casts and unused imports, so I keep it to behaviour-neutral edits. No new test is needed. Existing tests should still show that a valid URL returns true, a malformed one takes the catch path, and the datafile list still picks up every entry from clonDBBean.getDatafiles().